Our lambdas and effects return an unclear singleton, N5.z_2.a, as their "nothing" result. Readers can't easily tell it means Kotlin's Unit. We want every such return, starting with AutoAdvanceEffect, to use the standard Kotlin Unit value directly so the intent is obvious.

AutoAdvanceEffect's j builds a fresh instance through d and then calls s, passing N5.z_2.a as the start value. s returns N5.z_2.a after the progress check and the optional call to onNext. The name z_2 says nothing, so anyone reading has to look it up to learn it is the unit result. The same pattern runs through many callback classes across the app. I'll import kotlin.Unit and return Unit.INSTANCE in both places, and leave the progress and elapsed-time logic alone. I could keep an alias import like z_2, but that would keep the unclear name around.

This is only safe if z_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity or check against Unit, so this probably needs a look before the swap. The other call sites get the same edit at the same time. A test should check that the coroutine body still finishes with Unit and still calls onNext under the same conditions.